The ViewOptionSelectorBinding in the auth login feature refers to its layout and view IDs through an unclear LoginR holder with an Id member. The sibling feature modules reference resources in a similarly inconsistent way. The binding should resolve the view_option_selector layout and its btnOsv, tvOsvTitle and tvOsvValue IDs from the module's own generated resource class. The binding classes should then read alike across modules.

Right now the binding imports com.telvirel.feature.auth.login.LoginR. It reads LoginR.Id.btnOsv, LoginR.Id.tvOsvTitle and LoginR.Id.tvOsvValue inside the missingId block, and inflates LoginR.layout.view_option_selector into the parent. These are plain lookups. What matters is where the ints come from. LoginR is a non-standard holder with an oddly capitalised Id member, and every other feature module's copy has its own variant: SearchResources.ViewIds, OtpResources, AppResources, AttestationResources.ViewIdResources, ResourceIds. I want each one to use the package's generated R, so it uses R.id and R.layout. Then the IDs are the ones the resource compiler assigns to view_option_selector.

The fix is only the import and the four references. The bind logic stays as it is. It still tries the views in field order, records id before each lookup, breaks out on the first null, and inflates into parent so the parent becomes the root. I should check that com.telvirel.feature.auth.login.R actually declares these IDs and the layout. I should also check whether LoginR has any other users before anyone removes it. A test should inflate into a parent and confirm that all three views bind. It should also check that removing one view makes the error name that view's ID.